In the server poller, the `Server` model stores values under names that do not match their meaning. The query port sits in a field called "min players" and the Minequery port in one called "minEquery". The maximum player count is stored as the "query port", and the online player count as "max players". The pinger works only because every caller applies the same mix-up, so the code is very hard to read or extend without breaking something. I want each accessor name to match its value. What gets pinged, what is displayed and what is saved in the database should all stay the same.

Right now `ServerPinger` decides which probe to use by checking `getMinPlayers() > 0`. It opens a UDP socket on `getMinPlayers()` as the query port. Failing that, it checks `getMinEquery() > 0` and opens a TCP socket on that value for the JSON Minequery path. When parsing results, the GameSpy-style reply stores `serverinfo[6]` through `setMaxPlayers` and `serverinfo[7]` through `setQueryPort`. The JSON path stores `maxPlayers` through `setQueryPort` and `playerCount` through `setMaxPlayers`. The legacy ping paths put `counta`/`countb` into the same pair. So "queryPort" actually holds the max player count and "maxPlayers" holds the online count. The real query port lives in "minPlayers". It works, but every name is wrong.

The cause is a naming shift in `Server`, not a logic error. I'll fix the names at the source and leave the values in place. The query port becomes `queryPort` with `getQueryPort`/`setQueryPort`, and the Minequery port becomes `minequeryPort`. The max player count takes the name `maxPlayers`, and the online count becomes `onlinePlayers`. The code offers a cheaper option: keep the fields and add comments, or add correctly named wrappers next to the old accessors. I'd rather not. Comments drift, and two names for one value keep the confusion alive. A clean rename makes the pinger read as what it does.

The big hazard is that this rename reuses names. `setMaxPlayers` and `getQueryPort` already exist with a different meaning. Any caller I miss still compiles but quietly swaps two values. For example, it could write the max player count where the query port belongs, or show the online count as the maximum. By contrast, `getMinPlayers` and `getMinEquery` disappear, so the compiler will flag those callers. I have to review every use of `getQueryPort`, `setQueryPort`, `getMaxPlayers` and `setMaxPlayers` by hand. That covers `TaskManagerApplication`'s load and save code, `AddServerActivity`, and probably any list adapter or detail view that shows player counts, which still needs a look.

Persistence has to stay byte-for-byte compatible. The column names "queryport", "minequery", "maxplayers" and "minplayers" stay as they are. The "minplayers" column keeps holding the online count, and I'm not changing the schema here. The `Server` constructor keeps its argument positions: the fifth argument stays the max count and the sixth the online count. Only the parameter names change, so the cursor-based construction still lines up. The constructor comment should name the ports that stay 0 using their new names.

In the pinger, the order of the paired zeroing calls in the error branches stays the same, and each branch still resets both player counts to 0. The ping, MOTD and online flag stay as before. In the legacy branches, `counta` must map to the online count and `countb` to the max, matching the old storage. I'm leaving the UDP handshake byte construction alone.

Tests should pin down several things. A server with a positive query port takes the UDP query path. One with only a Minequery port takes the JSON path. A query reply sets `getOnlinePlayers` from field 6 and `getMaxPlayers` from field 7, and the JSON reply maps `playerCount` and `maxPlayers` the same way. A save-then-load round trip through the database keeps all four values in their correct accessors. Reading an existing row written under the old naming should show the same numbers as before.